The background-setting code in SkinManager compares the SDK version against the bare number 16 in three places: static theme backgrounds, named-theme backgrounds and animation drawables. That literal hides which Android release the branch is about and makes the version checks harder to read and audit. The checks should name the release they mean, with the same behaviour on every device.

In three spots, SkinManager picks between the deprecated setBackgroundDrawable and the newer setBackground by testing Build.VERSION.SDK_INT < 16. The first applies themeInfo.backgroundImage when a theme is applied. The second does the same through name2theme lookups. The third sets the animation drawable on targetView. API level 16 is Jelly Bean, where setBackground first appeared, but the bare 16 forces a reader to remember that. Lint and later readers also prefer the named constant when they judge whether a newer API call is guarded.

I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN. The constant's value is 16, so every comparison and both branches stay exactly as they are. I could pull the branch into a shared helper, since the three blocks repeat the same pattern. That is a bigger refactor than wanted here, so I'll keep to naming the constant. Nothing else needs to change. A test, if one is added, should confirm that setBackground is used at API 16 and above and setBackgroundDrawable below it, for all three call sites.